When I re-run a batch of reports with the batch redo action, the response only carries a message describing whichever report was processed last. If an earlier report in the batch failed and a later one succeeded, the caller sees "重新生成报表成功" and never learns about the failure. Each failed report in the batch should be reported back as an error that names its file.

Right now ReportBatchRedoAction loops over the selected reports and, for each one, writes a TReportStatus of 0 or 1 and overwrites `messages`. On failure it also logs to logService, but only when logService is not null. The response itself ends up with one string, and that string reflects only the last report. A failure in the middle of the batch is recorded in the status table and maybe in the log, but the response says nothing about it, so the user has no idea anything went wrong.

I could collect the messages into a list or concatenate them. That would change what `messages` means for single-report callers, though. The smaller change is to leave `messages` as it is and, in the failure branch, call `reportResponse.addError` with the same "重新生成报表[fileName]失败" text the biz error log uses. That way errors pile up per report, even when logService is null. I'll also update the comment so it says the information covers only the last report while the errors cover every failure. I still need to check whether addError marks the response as failed and how the UI shows it. A test should run a batch where one report fails and a later one succeeds, then assert that the response holds an error naming the failed file.